The shop tests reach into ShopBrowseTest for a helper that reads a view's text. OrderPayTest and MyOrdersTest both use ShopBrowseTest.text, so one test class depends on another. The shared helpers belong in the common shop test base, so every shop test can use them without depending on a sibling test.

Right now OrderPayTest checks the total price on the pay and commit screens with ShopBrowseTest.text(activity, id). MyOrdersTest reads the order status on the detail screen the same way. The helper only casts the view to a TextView and returns its text as a string, and it lives inside a concrete test class. I am already moving helpers into ShopTestBase: text, a names helper that lists goods names from a BaseRvAdapter, and a shopTab helper that opens the shop tab and scrolls its list. Since every shop test extends ShopTestBase, the natural fix is for callers to use the inherited text without any qualifier. A separate utility class would work too, but the base class already holds find, near, click and waitFor.

In this file the two assertions just call text(pay, …) and text(commit, …). The expected values "¥31.6" and "¥351.8" stay as they are, so behaviour does not change. MyOrdersTest gets the same edit. ShopBrowseTest drops its own copy and the imports it no longer needs. The existing tests exercise the moved helper, so no new test is needed.